The request interceptor that adds base_info and the cookie to outgoing POST bodies can send one request twice. Sometimes the server's response handling throws, or the network call itself fails, after the request has already gone out. In that case the interceptor's fallback sends the original request again through a second proceed, and the first response may never be closed. The result is duplicate POSTs, leaked connections, and failures swallowed by a retry. The fallback should apply only when rewriting fails before anything is sent. Once a request has gone out, errors should surface to the caller and any response should be closed.

Today intercept wraps two stages in try/catch. The first stage runs checkRequest and passes non-POST requests straight through. The second stage picks a rewritten request by media type and calls chain.proceed inside the same when expression, then calls handleResponse. The outer catch in the second stage treats every Throwable alike and calls chain.proceed(request) again. So an IOException from the network, or an exception from handleResponse after a response arrives, causes a second send of the original request, and the first response is dropped unclosed. The first stage has a similar issue: if the GET path's proceed throws, the exception is swallowed and control falls into the body handling, which for a bodiless request proceeds again.

The root cause is that building the request and sending it are mixed together, so the catch cannot tell which one failed. I'll split them. The when expression will only produce newRequest, using buildJsonRequest, rebuildWithCookie, or the request unchanged. A single chain.proceed(newRequest) then follows. A proceeded flag is set just before each proceed call other than the fallback, including the non-POST pass-through and the null-body early return. In both catches, a set flag means rethrow, and the second catch also closes response if one was obtained. The fallback proceed stays only for failures that happen before anything is sent, such as a body that does not parse as a JSON object in buildJsonRequest. Moving proceed out of every branch is cleaner than adding a flag to each arm.

Edge cases: the flag is set before proceed, so a throw from proceed itself counts as sent. That is correct, because the request may have reached the server. Tests should check that a failing handleResponse results in exactly one proceed, a closed response, and a rethrown error. They should check that an IOException from proceed is not retried, and that a body which cannot be rewritten still falls back to one proceed of the original request.